The generated view binding for the home room list does not compile. Its public constructor runs statements, such as inflating the slot array and casting the guideline, before the superclass constructor call, which Java rejects. The class needs to build again without changing which view goes into which field.

Right now `CylaRaHomeBinding(View)` stores the result of `androidx.databinding.o_2.p(view, 11, sIncludes, sViewsWithIds)` in a local and casts `p[10]` to `Guideline`, and only then calls `super(...)`. Java needs the explicit constructor call to be the first statement, so this fails to compile. I could drop the local and call `o_2.p` inside each super argument. That would walk the view tree once per argument and might not give the same objects each time, so it is wrong. A static helper can't fix it either, because the super call takes nine different slots from one array. Instead, the public constructor can pass the array, computed once, through `this(...)` to a private constructor that takes `(View, Object[])`. That constructor calls `super` first with the same slot casts as today.

The `Guideline` local moves after `super`. The code after it, such as setting `super.loadingState.j = this`, stays the same, so the slot order in the comment still holds. Other binding classes have the same statement-before-super pattern and need the same fix. A test should inflate this binding and check that each field gets the right slot and that the includes have their `j` set.